The location code no longer builds cleanly against the reworked helpers. Reading the allowed place names from remote config goes through a free helper function that takes the config as an argument, which reads awkwardly, and the location provider's last-known-location accessor no longer resolves as a property. The code should compile and read idiomatically, and autocomplete filtering and location lookup must behave exactly as before.

Right now `isPredictionInArea` calls `getGooglePlaces(firebaseRemoteConfig)` on every call and accepts a prediction if its description contains any of the returned region names. An empty list rejects everything. I'm turning the util helper into an extension on the remote config object, so the call site reads `firebaseRemoteConfig.googlePlaces`. The import changes to match, and the loop and the empty-list behaviour stay as they are. The util itself and any other callers of the old function probably need the same update, so I'll search for them. Because it is still an uncached read from remote config, the comment about reading on every call stays accurate.

In the location stream, `locationProvider.lastKnownLocation` used Kotlin property syntax on a Java-style getter. The provider's API probably now exposes it as a plain function, so the property syntax stops compiling and I call `getLastKnownLocation()` directly. The fallback stays the same. If there is no last known location, a single updated fix is requested through `firstOrError`, and the stream errors if that request ends without a fix. A test should confirm that predictions still match against the configured names, that an empty config rejects every prediction, and that the last-known location is still preferred over a fresh fix.